When a build file is loaded into the virtual Ant model, a namespace-prefixed attribute on a nested task element (for example an `ac:`-prefixed attribute on `mkdir`) cannot be read back under its namespace. Such attributes should be kept with their namespace so callers can query them.

The test fixture's `init` target holds a `mkdir` with only the plain `dir` attribute. The assertions check `dir`, `id` and `description`, which all sit in no namespace. Nothing covers a qualified attribute on a child task element. The loading code probably drops such attributes or stores them without their namespace, so a lookup by name and namespace finds nothing. The fix belongs in that loading code: each attribute should keep its prefix and URI, not be flattened to a local name or skipped. That way `getAttributeValue(name, Namespace)` works the same way it does for elements.

For the test, I give the fixture's `mkdir` an `ac:flag="on"`. I then assert that `init.getChild("mkdir").getAttributeValue("flag", Namespace.getNamespace(AC))` returns "on". The `ac` prefix must be declared in the fixture for this to parse, and since `AC` is already a constant I expect it is, but I still need to check. The existing `dir` assertion on the same element must keep passing, so adding the qualified attribute must not disturb the plain ones beside it.